The IFC entity classes override the same package-private base hooks under different names: setAttributes, populateFromList, setAttributesFromList, getAttributeList, getRawAttributes and so on. Each hook should have one consistent name across every entity, so the classes read alike and override the shared contract correctly.

In IfcCsgPrimitive3D the hooks are setAttributes, which assigns attribute index 0, resetState, which calls super and then nulls changeListeners, and setRawAttributes/getRawAttributes, which store the raw list. Sibling classes name the same roles differently. IfcEdge and IfcFlowTreatmentDeviceType use setAttributeList. IfcShadingDeviceType uses setAttributesFromList. IfcRelAssociates uses populateFromList. The names drift, and in some classes setAttributes means the raw-list setter, not attribute loading. I am settling on one vocabulary: loadAttributes, destruct, setStepParameter/getStepParameters, getAttributeTypeNames, getAttributeClasses and checkDemandedAttributes.

This class only needs loadAttributes, destruct and the step-parameter pair renamed. The method bodies do not change, and the overrides in concrete primitives must be renamed with it. The abstract base declarations and every caller still need a look.

Because these are @Override methods, a missed rename will not compile. Still, a test should pin down the behaviour:
- loadAttributes sets the first attribute.
- destruct nulls changeListeners but keeps attribute values.
- getStepParameters returns the list stored by setStepParameter.